After the playlist screen re-lays itself out for a new column count, it probably stops picking up later changes: the video playlists, the default/auto playlists row and the favourites can keep showing stale contents until the screen is reopened. Those three lists should stay live after any relayout, so edits made elsewhere in the app show up straight away.

In `updateLayoutManager(int count)` I build a fresh `VideoPlaylistAdapter` and `PlaylistShowAutoAdapter` and set them on `videoRecyclerView` and `horizontalRecyclerview`. Once the `AsyncTask` has loaded the favourites, I do the same with a new `FavoritePlaylistAdapter` on `favRecyclerview`. None of these are kept. The fragment has `mVideoAdapter`, `mPlaylistShowAutoAdapter` and `mFavoritePlaylistAdapter` fields, so after a relayout those fields still point at the earlier adapters that are no longer attached. Any code that refreshes the lists through the fields is probably updating adapters nobody sees. I still need to check every use of those fields, for example an EventBus handler, to be sure of this.

The simplest fix is to assign each new adapter to its field before passing it to `setAdapter`. I'd rather do that than fetch the adapter back with `getAdapter()` and a cast wherever it's needed. I also won't reuse the old adapters, because `updateLayoutManager` deliberately rebuilds them from fresh `PlaylistLoader` data.

There is one edge case. The favourites field is only replaced in `onPostExecute`, so until the load finishes it still holds the previous adapter. An update arriving in that window would go to the old one and be overwritten by the fresh load anyway.

A test should change the column count, then trigger a playlist or favourites change, and assert that the visible list reflects it.